FeedbackActivity no longer matches its base class SimpleToolbarContainerActivity. It overrides the toolbar title as a property, builds the fragment and sets the header image through unclear names, and probably does not compile. It should build again and keep showing the feedback title, feedback fragment and header image.

Right now FeedbackActivity overrides toolbarTitle as a property with a getter. It gets its fragment from FeedbackFragment.ResumedWriting.DeleteHockey(). In initView, after super.initView, it calls setImageDrawable on a fully qualified com.bribeza.cleaner.ui.activity.drawer.SonSubgroups. That looks like a static reference, not the activity's header view, and it is probably unresolved. The sibling activities (Setting, QuickBoost, CleanMedia, CleanCacheDsc) are moving to the same contract: getToolbarTitle() as a function, createFragment(), initView(), each fragment's newInstance(), and the header ImageView reached through binding.bg. Following that contract keeps every SimpleToolbarContainerActivity subclass consistent. Patching the odd names one at a time would leave this file out of step with the rest.

The order stays the same: super.initView runs first, then the image is set, so the base setup does not overwrite it. I still need to check that FeedbackFragment exposes newInstance() and that the base class exposes binding with a bg view. A test should confirm that the activity launches with R.string.feedback as the title, hosts a FeedbackFragment, and shows xclean_bg_header in the header.